The custom keyboard view still depends on the crossword module's utility class for its string and list emptiness checks. It should use the shared app utilities, so this view no longer pulls in crossword-specific code, and key lookup by value should behave as before.

In CustomKeyboardView, the method that finds a key for a given value bails out unless the keyboard is non-null, the value passes CrosswordUtils.hasText, and the value is not a single space. It then iterates the keys only if CrosswordUtils.hasItems says the list is non-empty. Those two helpers are the only reason this class imports com.belmelor.android.crossword.util.CrosswordUtils, so the coupling is easy to cut. I am switching to AppUtils.isNotEmptyString and AppUtils.isNotEmptyCollection from the ads package.

Before swapping, I need to confirm that the AppUtils methods match the old semantics on null and empty input. The comment here says empty values return null and treats a single space as a separate case, so isNotEmptyString should probably accept whitespace-only strings rather than trimming them. If it trims, a blank value would be rejected earlier, but the result is the same null. A test should pin down that null, empty and " " values all yield null, that a null or empty key list yields null, and that a lowercase label still matches.